The Dagger factory for GetHelpQuestionsInteractor refers to two unclear types: it implements an interface called b_2 from package M5, and it takes its IO dispatcher as a provider of I_2 from package j6. Nobody reading the factory can tell what contract it fulfils or what kind of dispatcher it expects. The factory should state plainly that it is a Dagger factory and that it supplies a Kotlin coroutine dispatcher. It must still build the interactor from the same three dependencies, in the same order.

Right now GetHelpQuestionsInteractor_Factory holds three providers: one for DeviceApi, one for MemoryCache and one for I_2, stored as ioDispatcherProvider. It exposes a constructor, a static create, and a static newInstance that forwards deviceApi, memoryCache and ioDispatcher into the GetHelpQuestionsInteractor constructor. What the code does is fine. The trouble is that b_2 and I_2 say nothing. The field and parameter names, and the dagger-style shape of the class, make clear that these stand for Dagger's Factory and a kotlinx.coroutines CoroutineDispatcher. So I will switch the imports to those types and use them in the implements clause, the provider field, the constructor, create and newInstance.

I keep the class's structure exactly as it is and change only the types. The balance, RalreMex, initial-survey and payment-options factories get the same swap, so these classes stay consistent with each other. I leave Factory raw, with no type argument, to match those siblings. Adding generics would be a separate, wider decision, and it could interact with whatever the get method returns.

Some places still need checking. The get method in the middle of the class probably calls ioDispatcherProvider.get() and passes the result to newInstance. That keeps compiling once the field is typed as CoroutineDispatcher, but I want to confirm it. GetHelpQuestionsInteractor's constructor must accept a CoroutineDispatcher as its third argument. Any module that binds the IO dispatcher, or that calls create or newInstance with an I_2, needs to move to the new type too.

A test should build the factory with stub providers and check three things: get wires the same dispatcher instance through, newInstance keeps the DeviceApi, MemoryCache, dispatcher order, and the whole graph still compiles.